The PaymentApi method names and parameter names don't match what the calls actually do. The cloud call named confirmPayment rejects a buy-now order, getPaymentMethods checks out a buy-now product, and validateVoucher's parameters are labelled as totals and transaction ids. The names should describe the real operations and arguments, so callers stop passing the wrong values and readers can follow the forwarding.

Today PaymentRepository has to carry a comment explaining that checkoutBuyNow forwards to getPaymentMethods and checkoutOffer forwards to getPaymentOptions. The cloud implementation, FjbRepository, shows the real meaning. confirmPayment calls fjbBuyNowApi.reject, updatePaymentStatus calls fjbBuyNowApi.approve, and submitPayment calls sendTransferConfirmation. validateVoucher passes its four arguments straight to fjbApi.validateVoucher. Every layer names the validateVoucher arguments differently, including "totalPrice/transactionId" in the disk source and "type/id/paymentValue/shippingId" in the repository. With positional String arguments next to each other, this mislabelling is how a swap can slip through unnoticed. I'm renaming the interface to the repository's vocabulary: checkoutBuyNow, checkoutOffer, approveBuyNow, rejectBuyNow and sendTransferConfirmation. For validateVoucher I'm using voucherCode, price, threadId and shippingAgent.

The interface name change forces every implementer to follow. That covers the disk data source here, whose renamed methods all still just throw UnsupportedOperationException, plus FjbRepository and PaymentRepository's forwarding calls. After that, the explanatory comment in PaymentRepository can go. Argument order stays as it is everywhere, so runtime behaviour shouldn't change. Any other PaymentApi implementations or mocks still need a look. A test should confirm that each repository method reaches the matching cloud method with its arguments in the same order.